On the set-pay-password screen, and likewise on the change and reset screens, both PIN boxes try to grab input focus when the screen first opens. Which one ends up with the keyboard is unpredictable, so it often starts in the confirmation box. When the screen opens, the first box the user should fill in should reliably have focus.

Today each PasswordField runs a LaunchedEffect keyed on Unit that calls focusRequester.requestFocus() when it enters composition. SetPayPasswordScreen composes two of them, the password and its confirmation, so both request focus on first display. The existing comment even says so. Whichever request lands last wins, and that is probably the confirmation box. The user then has to tap back up before typing. The change and reset screens have their own private PasswordField with the same unconditional request, so the same fix is needed in each.

I'll give PasswordField an autoFocus parameter that defaults to false. The LaunchedEffect will request focus only when it is set, and only the intended field passes true: the password here, and on the other screens the field each one marks. Defaulting to false means any other call site stops stealing focus without being edited. Removing the effect would lose auto-open, and ordering focus through focusNext only helps after typing. The Unit key stays, so the request still fires once per entry into composition and not on every recomposition. The test should assert that the intended field is focused right after each screen opens: field index 1 on set, after the earlier field, and index 0 on change. That means pulling a field(i) lookup out of typeField.